The subsidy info screen always shows the "subsidized" layout, no matter what state the order detail reports. Unsubsidized orders never show the "未补贴原因" reason text. The screen should pick its display from the actual subsidy state so users see the correct status and reason.

Right now the branch that fills order_status, bank_num, pay_way, create_time and trace_time tests "1".equals("1"). That compares two literals, so it is always true and the "0" branch is unreachable. The "0" branch also compares a literal to itself. As a result, every order gets order_status set to the raw state string, and the "未补贴原因" + reson message never appears. This looks like a placeholder check that was never wired to real data. The local `state` variable already sits in scope and is used as the text, so the fix is to compare `state` in both conditions.

If state is neither "1" nor "0", or is null, neither branch runs and those fields keep whatever they had before. I still need to look at the code after these branches to see how that case is handled. "1".equals(state) is null-safe, so a null state causes no crash. A test should pin down that state "1" shows the raw status and "0" shows the reason text.